The last-name variants query ignores the Culture parameter unless the culture name is passed in upper case. A lower- or mixed-case name is treated as unknown, so the culture filter silently drops out. Culture names should match regardless of case.

Right now, setting the Culture parameter looks up `_cultureMap` with the raw string, and a field comment says the map's keys are upper-cased culture names. So "english" or "English" finds nothing, `_cultureId` stays null, and the query falls back to the no-culture path. The caller gets unfiltered results with no error. The comment on the map even records this as expected behaviour, which is really the bug written down.

I'll upper-case the incoming value before the lookup and add a null guard, since a null value must still leave `_cultureId` null. The other option is lower-casing the keys where the map is filled. That would also change `_cultureNames` and what the results report, so normalising the input is smaller. That comment goes, because it no longer holds. Plain `toUpperCase()` follows the default locale, which probably deserves a look. A test should check that "english", "ENGLISH" and mixed case all resolve to the same id, and that null and unknown names still fall back.